The image-loading binding helper is still called through the awkwardly numbered name loadImage1 in every binding class that sets an avatar, poster or cover. Call sites should use the plain name, so the helper reads clearly and every image binding goes through one consistently named entry point.

In this binding class, executeBindings checks the 0x3 dirty mask and then calls DataBindingUtils.loadImage1 twice. The first call passes the avatar view, avatarUrl and img_dubber_def as the fallback drawable. The second passes the poster view, posterUrl and img_video_def. The "1" suffix carries no meaning that I can tell. The same call pattern shows up across the project's bindings: dubber cards, task items, BGM choosers and image actions. Some of them use the fully qualified com.external.base.widgets.DataBindingUtils. The cleanup is to point every one of them at a plain loadImage with the same arguments.

I'm keeping the view, URL and fallback drawable arguments exactly as they are, so nothing about behaviour should change. Null URLs, for example when the item is null, still pass through with their fallback. The helper itself, and any binding-adapter annotation naming it, still needs a look to confirm that loadImage exists with this (ImageView, String, Drawable) signature. Otherwise these calls won't compile. A quick test should check that a null URL still shows the fallback drawable and a real URL still loads.